Selling a comment frame from the editor has no test that follows the user's path. A user opens a comment-frame project, taps Share in the editor's "more" menu, fills in a name and price on the upload screen, and submits. We need to know that this lands on the comment-frame upload screen and not somewhere else, that the price field shows the comment-frame price hint, and that the submitted frame appears in the user's comment-frame store listing at the chosen price. The uploaded file must also be downloadable from the configured file host.

The existing tests in this class cover avatar-frame uploads. They load a project from `configv3_.json` in a temp dir, talk to a stub server through `api`, and check listings with helpers like `store("admin")`. The last of them checks a single-frame rejection toast. None of them starts from the editor. So the routing of a type 2 project through Share to `UploadCommentFrameActivity` is untested, and so is the file that sale leaves behind. The sibling tests are moving the same way: `OldProjectActivityTest` now opens its screen through `MainActivity` and the projects tab's menu rather than building the activity directly.

I will drive the real path instead of building `UploadCommentFrameActivity` with a hand-made intent, because the decision that matters is in the editor. I read the project bean from the fixture, set its type to 2, and start `EditActivity` with it as `params_project`. Then I wait until `getCurrentFrame()` is non-null, since the editor loads asynchronously. Next I click `brushPanel.btnMore` and take the latest popup window's content as a `ListView`. I look for the `MenuItem` whose id is `R.id.menu_share` and perform a click on it. Searching by id rather than by position keeps the test stable if the menu order changes. After idling until the editor has a started activity, I assert that its component class is `UploadCommentFrameActivity`. I build that screen from the same intent, so the project travels exactly as the editor sent it.

There are a few timing issues. The app's fast-click guard is static, so a tap soon after another test's tap in the same JVM is ignored. I sleep a little over a second before clicking, otherwise the test becomes order-dependent. On the upload screen, the view model's file name fills in asynchronously. Submitting before it is non-empty would test a race, not the feature, so I wait for `getFileName()` first. Submission seems to be wired to `subtitleText`, which is an unclear name but the one the screen uses. The listing appears after a network round trip, so I poll `getCommentFrameList(1, 20, "admin")` until it has an entry.

For the file check to mean anything, the source URL has to point at the stub server. I call `UnsafeSslConfig.setFileBaseUrl` with the server's base URL plus `files/` before anything runs. The stub server probably has to serve uploaded files under that prefix, and I should confirm it does.

The test should pin down four things: the started activity's class, the price field's hint matching the comment-frame price string, a listed frame with price 6 after entering "Bubble" and "6", and a non-empty stream read from the listed source URL. Together these cover the whole journey, and each assertion points to a different layer if it fails.